Version comparison in the app's update setup goes wrong for version strings like "1.10.2" versus "1.9.5". These have more than one dot, or their segments would compare wrongly as decimals. The comparison should treat each dot-separated part as its own number and compare part by part, so update checks decide correctly which version is newer.

Right now compareString parses each string with Double.parseDouble, wraps it in BigDecimal.valueOf and compares. That only works for versions that look like a single decimal. A string such as "1.2.3" makes parseDouble throw. Even two-part versions go wrong: "1.10" parses as 1.1 and ranks below "1.9", and "1.10" ties with "1.1". The cause is that a version string is being treated as one number instead of a sequence of components.

I'll trim each string, split it on literal dots, and walk the segments up to the longer length. Each segment is parsed with new BigDecimal after trimming, and the first non-zero comparison is returned. A missing segment counts as zero, so "1.0" equals "1" and "1.0.1" outranks "1.0". A non-numeric segment still throws NumberFormatException, as before. Tests should cover "1.10" > "1.9", equal lengths, unequal lengths with trailing zeros, and whitespace around segments. Callers probably rely only on the sign, which keeps the same meaning.